The UI tests press buttons by calling performClick on the view directly. That fires the listener even when the button is hidden, covered by another screen, or not yet laid out, so a test can pass where a real player could never tap. The tests should press buttons the way a finger does, so that they catch those cases.

In the language test, the row at adapter position 2 and the setup button are pressed with performClick. That only runs the click listener. It says nothing about whether the view is on screen, sized, and reachable by touch. Other tests in the suite already use a shared tap helper from app.start, together with idleUntil, for the settings button. I want every press to go through that helper, and here that means importing app.start.tap and using it in both places. I'm not writing a local touch routine, because one shared definition keeps all the tests consistent.

A real tap has edge cases that performClick hides. In ShareScreenTest and SettingsFragmentTest, the lobby that hostLobby adds sits over the navigation host, so it has to be hidden once the menu opens. In the Java analytics test, the test must wait until the button has a nonzero width. This test already waits with idleUntil after each step. Its assertions should still show that the first row loses selection and that the chosen locale code is stored once the language screen leaves the back stack.